The bill-info detail screen no longer fits the rest of the CRM plugin. Its imports still point at the old locations of ClickModel, TextModel and WebMenuItem2, which have moved. It loads its layout and dialog strings through bare numeric ids that nobody can read or check. Its dialog callbacks override single-letter methods, not the named positive and negative hooks. The screen should build against the current packages and use named resources. Confirming the error dialog should close the screen, and the delete prompt should delete on confirm and close on cancel, as on the other detail screens.

Right now BillInfoActivity imports ClickModel and TextModel from concrete_views and WebMenuItem2 from common_view.web_menu. The sibling screens (PaymentOrRefundDetailAct, LeadsInfoActivity, CustomerInfoAct) are moving to concrete_views.customfieldviews and to crm.webmenu, so this file has to follow or it stops resolving. DivTextModel stays in concrete_views, so its import stays as is. In onCreate, setContentView takes the literal 2130903192. The delete prompt pulls its two button labels through getString(2131230724) and getString(2131230830). These numbers are unclear and break as soon as resource ids are regenerated.

The dialog callbacks are the part that matters most for behaviour. Both the load-failure dialog and the delete confirmation subclass MaterialDialog.ButtonCallback and override methods named b and c. The other screens now override onPositive and onNegative, so the dialog probably dispatches button presses through those hooks. Here I switch b to onPositive and c to onNegative. That way the error path still calls finish() and the delete path still calls TradeBillService.deleteTradeBill. The cancel path still calls dialog.cancel(). I keep the bodies exactly as they are. I don't add super calls the way LeadsInfoActivity does, because these overrides never had one.

For the resources, I replace the layout id with R.layout.activity_bill_info and the two labels with R.string.cancel and R.string.ok. I keep the argument order exactly as it is now: the cancel label first, the ok label second. I'm swapping names only, not reinterpreting which button is which. Before relying on this, I need to check that those R entries really resolve to the same layout and strings the numbers pointed at. The comment above the delete prompt still talks about callbacks b and c, so it should probably be reworded to name the new hooks.

A test should check several things. The activity inflates and binds without crashing, since the intent is parsed before the data load and the bottom action fragment must exist before bindView. A failed bill load shows the dialog, and confirming it finishes the activity. In the delete prompt, the confirming button triggers deleteTradeBill with mTradeBillId, and the other button only cancels the dialog, with no service call.